The generated XMLBeans interfaces now resolve against a regenerated compiled schema type system, and its type handles differ from the old ones. CustomerAccountDocument still asks for the old handle, so its static type lookup fails when the class loads. It must resolve again.

CustomerAccountDocument initializes its static SchemaType type by looking up the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" through its class loader and then calling resolveHandle("customeraccount1f3ddoctype"). The schema was compiled again. The type system name stayed the same, but the handle suffixes were regenerated, so the old handle probably no longer resolves. Class initialization then fails, and every factory and parse path on the interface fails with it. The correct handle is now "customeraccountbf4ddoctype".

I could hand-edit the handle or regenerate all the bindings. Either way, every interface bound to this type system needs its handle updated together. That includes NPANXXType, PrimaryServiceT, SICDocument, CustomerT, MRCDocument and the rest, because they all depend on the same compiled system. Here I only change the handle string and leave the type system name unchanged. A test should load each interface's type field and assert it is non-null and reports the expected document element, so that any stale handle shows up immediately.